The abstract base class `LifecycleCallback` is badly named. It does not handle lifecycle events. It listens for the bound-info check (request 60) and the mobile bind (5) and reports the associated phone and email. The name should describe what the class does, so readers of the activities and subclasses are not misled.

The base class that `ForgetPassAssociateCallback` and `MobileLoginAssociateCallback` extend is called `LifecycleCallback`. Its own doc comment says it hears the bound-info check and the mobile bind and passes along the phone and email from the reply, through hooks like `onAssociateSuccess`. In `ForgetPassActivity` the field is typed as `LifecycleCallback`, which sits next to the "lifecycle event on resume, pause" comment. That makes it look like a lifecycle hook when it is really an association listener. I am renaming the class to `AssociateCallback` to match the subclasses' naming, instead of adding an alias or a parallel class, so there is only one name to learn.

Every reference has to move with it: the import and field type here, the two subclasses, `MobileLoginActivity`, and the anonymous listener in `AccountJobsTest`. The `lifecycleCallback` field name here stays as it is. Nothing here changes behavior, so the check is that the project compiles and the existing association test still collects the bound phone.